The global gift banner view no longer fits the code around it. The gift views now share one perform contract that takes the gift-specific program type, but this view still takes the generic program. It also calls the SVGA parser, the SVGA image view and its callback, the JSON factory and the animator helpers through short names like `a`, `b` and `c`, which no longer line up with what those APIs expose. The view should build and behave as it does today: same effect, same lifecycle callbacks and same timing, written against the current contracts.

Right now `handlePerform` and `playGlobalGiftEffect` take a plain `Program`. The SVGA work goes through `parser.a(...)`, a callback that overrides `a()`, `b()` and `c()`, and `svg_global_gift2.a()` to start playback. Gift content is decoded with `JsonCodec.GsonFactory.create()`. The "go" pulse animator uses `addUpdateListener`, and the parse-complete guard reads `isActive` as if it were a property. The sibling views are moving to `GiftProgram` and to readable names: `parse`, `onFinished`, `onPause`, `onRepeat`, `startAnimation`. `CrossGiftView` now overrides `isActive()` as a function, so the shared base probably declares it that way. This view has to follow, or the family stops compiling together.

So the fix is mostly mechanical. I change the parameter type of both methods to `GiftProgram`. I map each short name to its meaning from how it is used here. `b()` is where `endAnimator` starts, so it becomes `onFinished`. `a()` forwards to `lifecycle.onPause()`, so it becomes `onPause`. `c()` is empty, so it becomes `onRepeat`. The `a()` call made when the slide-in animator ends becomes `startAnimation()`. The guard becomes `isActive()`, JSON decoding goes through `GsonFactory.get()`, and the pulse animator uses the project's `attachListenerToUpdate` helper in place of `addUpdateListener`. Guessing from argument shapes alone would be fragile. Reading each name from the body it triggers, and checking it against how `SvgaGiftView` now maps the same callbacks, keeps the behaviour tied to intent.

There is also `glideLoadCoverUtils`. It is assigned in the constructor code near the top, but declared further down with a `null` initializer. Kotlin runs init blocks and property initializers in text order, so a later `= null` can wipe out an earlier assignment if that code is an init block. I don't want the value to depend on that ordering, so I initialize it at the declaration and drop the assignment in the constructor. The simpler alternative, keeping the assignment and moving the declaration up, would still leave two places setting the same field.

The edge cases should stay exactly as they are. If parsing completes after the program is no longer active, the result is dropped and the lifecycle gets no callback. If the content string is empty, the sender, level and text views are left as they were and `globalGiftContent` keeps its old value. `lifecycle.onPrepared()` still fires before the callback is attached. The text is still selected 600 ms after the slide-in ends. None of this logic changes, only the names it calls through. The other gift views get the same treatment, and the program type, its accessors and the base class contract need a look to confirm they match.

A test should pin down the lifecycle sequence. A parse completion while inactive produces no lifecycle calls. A pause from the SVGA view reaches `lifecycle.onPause()`. A finish from the SVGA view starts the end animator rather than ending the lifecycle directly. When the slide-in ends, SVGA playback starts. I would also check that the cover-loading helper is non-null when a perform begins, and that an empty content string leaves the text views untouched.